In the account update flow, the currency parameter is named `Currency`, with a capital letter, and the helper in AccountActivity takes a one-letter parameter `o`. Both break Java naming conventions and make the code harder to read. Rename them to clear lowerCamelCase names, with no change in behavior.

Right now `onAccountUpdateData` in AccountPresenter takes `String Currency`. It passes that value unchanged into `doServerAccountUpdateApiCall`, along with the access token, name, email, address, city, country and image file. The interface AccountMvpPresenter declares the same capitalized name. AccountActivity's `submitUpdateData` also uses it before forwarding to the presenter. A capitalized parameter reads like a type name. In `errorCheck`, the parameter `o` says nothing about what is checked: a string that must be non-null, non-empty and not the literal "null".

This is a pure rename. I'm changing the parameter to `currency` in the interface, the presenter and the activity. I'm changing the `errorCheck` parameter to `value`. Parameter names are not part of a Java method signature, so the overrides and callers stay compatible, and argument order and behavior are unchanged. A test would only confirm that the update call still forwards the currency into the API call and that `errorCheck` still rejects null, "" and "null".